Several view lookups in the theme list's view holder cast the result of findViewById explicitly. With the current generic findViewById, these casts are redundant: they add noise and trigger lint warnings. The wanted outcome is the same lookups, with no behaviour change, written without the casts.

Right now ThemeViewHolder's constructor fetches the background RelativeLayout, the thumb and the two icon ImageViews, and the download ProgressBar. Each value from itemView.findViewById is cast to the field's type. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts do nothing but clutter the code. I drop them and keep the field types and IDs as they are. The runtime check still happens, at the same assignment. A layout mismatch would fail there just as it does today.

The same cleanup applies elsewhere in the project, for example in the Unsplash fragment and the privacy policy activity, so I'm doing it consistently rather than one file at a time. There is nothing new to test. The existing behaviour, where each holder binds its views on creation, should simply keep working.